The user search screen goes wrong when requests overlap or fail. If loading the next page fails, scrolling never asks for more results again. A failure also shows the "no results" layout over rows that are still listed. If the user types a new query, pulls to refresh or comes back to the screen while a request is pending, the late reply can mix old results into the new list. A follow or unfollow that finishes after the list was reset can mark the wrong user or crash. Results should always match the current query, and paging should recover after an error.

Right now loadUsers posts the search through ApiRequester.postWithAuth. On success it dismisses the dialog and hands the reply to showResults, which appends rows and sets loadingMore back to false. On failure it removes the loading footer, stops the refresh spinner, closes the dialog, always shows noDataLayout and toasts the message. The failure path never touches loadingMore. So after one failed page, the scroll listener believes a page is still pending and never asks again. The comment on the failure path even says the empty layout appears whatever the list holds, which is wrong when earlier pages are still on screen.

The bigger issue is ordering. Three places reset the list: the new-query handler, the pull-to-refresh listener and the resume path. Each clears lastKey, userIds and users and starts a fresh load. None of them does anything about a request already in flight. When that older reply lands, showResults appends its users to the freshly cleared list. The reply also carries its own cursor, so old rows mix with new ones. The new-query handler also clears users without notifying the adapter, so the RecyclerView briefly holds positions that no longer exist.

I could try to cancel pending requests, but I'm not sure ApiRequester offers a per-request cancel, and cancellation is racy anyway. A plain int counter, requestGeneration, is simpler. Each reset bumps it. loadUsers captures the value in a final local, and both success and failure return early when it no longer matches. Every reset also sets loadingMore to false. Otherwise a page request dropped from the old generation would leave the flag stuck and block paging for the new query.

Failure needs two fixes of its own: clear loadingMore so the next scroll can retry, and show noDataLayout only when users is empty. The toast stays either way. The new-query reset should call adapter.notifyDataSetChanged right after users.clear(), as a full reset needs.

The follow/unfollow callback uses the adapter position captured at click time as an index into users, both for the "Already exists." case and the normal success. After a reset that index can be out of range, can land on the null loading placeholder, or can hold a different user. I'll add a small isUserAt(position, userId) helper. It checks bounds, that the entry is not null, and that its userId matches, and the local update only happens when that holds. I could search the list by userId instead. But if the row has moved, a reload probably already reflects the server state, so skipping the local flag update is enough and keeps the current index-based code. The queue call before the update stays where it is. Only the local list change is guarded.

Tests should pin down a few cases. After a failed page request, scrolling triggers another load. A failure with rows present leaves noDataLayout hidden, and with no rows shows it. A success or failure reply from before a new query, refresh or resume changes nothing: no rows appended, no dialog or spinner touched, no toast. A follow reply for a position that now holds another user, the placeholder, or nothing at all leaves the list unchanged and does not throw.